Some names in the sessions screen are misleading. The private loader that fills the session grid is misspelled as "LoadSesions". The orientation-locking helper stores the display's orientation in a local called "width", which suggests a pixel measurement rather than a rotation value. The same kind of vague local naming shows up in a few other screens. I'd like these names corrected so they say what they hold, with no change in behaviour. That way, people reading or searching the code aren't misled.

In the Sessions activity, onCreate calls a private method LoadSesions to populate the grid's items from the database. The focus-change handler calls it again after clearing _items, then tells the adapter to refresh. The name is just a typo, but it makes the method hard to find by search. The fix is a rename to LoadSessions at the declaration and at both call sites. Because the method is private, those two call sites should be the only ones to update. The compiler will flag any I miss.

LockScreen has a subtler naming problem. In both branches, the Archos5 one and the default one, it reads display.getOrientation() into a local named width. It then compares that value with 0 to choose between landscape and portrait. The value is a rotation indicator, not a width. Anyone reading "width == 0" would reasonably think it's a check on screen size. I'll call it rotation.

I'm deliberately leaving the logic alone. The inverted mapping for the Archos5, the use of getOrientation rather than another API, and the comparison with 0 all stay exactly as they are. I'm only renaming a local, so no edge case moves. The same spirit applies to the matching renames elsewhere, such as the smiley string in the post editor and the login fields named after their ids. There is no new behaviour to test. The check is that everything compiles and that the sessions grid loads, refreshes on focus, and locks orientation exactly as before.